The WebSocket log client misbehaves in several ways. Every client shares one message queue, so a second client can take the first one's events. When the queue is full, send still reports success. If the service answers before the worker starts waiting, the worker can hang, and a client whose service is unreachable never ends its thread on disconnect. Each client should keep its own events, and send should report a failed enqueue. Connecting should work whatever the timing, and disconnect should always stop the worker. Tests should cover each of these cases.

Right now LogWebSocketClient holds its queue in a static field. Two clients in one JVM therefore feed and drain the same deque, and one worker can take messages meant for another. The send method also returns true even when its catch block logs "Log message not added to queue", so a caller cannot tell that a full queue dropped the event. In WebSocketClientWorker, the run loop calls connect(host, port) first and only afterwards enters synchronized (lock) to wait. If onConnect or onError notifies in that gap, the notify is lost and lock.wait() can block indefinitely. Separately, disconnect() only appends a marker object. While the service is unreachable the worker sits in the reconnect branch, so nothing makes it leave the loop.

In the client I plan to make the queue an instance field and return false from the catch. In the worker I plan three things. The connect call moves inside the synchronized block, so the handlers can only notify once the worker is actually waiting, assuming they synchronize on the same lock, which I still need to confirm. A volatile stopping flag is set by disconnect(). The loop breaks when stopping is set and either connect fails or no session came up. I considered a timed wait as an alternative, but holding the lock across connect closes the race outright instead of just shortening it.

The tests need a few helpers. I'll move free-port lookup and SSL context creation into small static helpers, because the new tests need a second port and a directly built worker. sendFailsWhenQueueIsFull connects a client with the service not started and sends 1024 messages, which I expect to be the queue's capacity. It then asserts that one more send returns false. Afterwards it has to clear client.queue, because disconnect() in tearDown appends a marker and would otherwise fail on the full deque. That clear relies on the queue being an accessible instance field.

For the race, I'll subclass WebSocketClientWorker and override connect to sleep two seconds after super.connect. This makes onConnect almost certainly fire before the worker would reach its wait. The test starts the worker on its own thread, pushes a LoggingServiceData with app "shop", and expects the stub to receive it. Before the fix this would probably time out in awaitReceived. The test uses a raw LinkedBlockingDeque and passes null for the upgrade request, which is fine for the stub.

I'll extend disconnectEndsWorkerThread with a second client pointed at an unused port. That client must not take the first client's event, and its thread must also end within the join timeout once disconnected. This pins down both the per-instance queue and the stopping path for an unreachable service.